The hand-built Box in the empty-state composable in EmptyStates gets its measure policy from an opaque helper, t.o_2.e, typed as s0.O_2. Readers cannot tell what layout it produces. The box layout code should go through the named Compose foundation layout API and the MeasurePolicy type, the same as the other hand-built layouts, so it reads clearly and stays consistent.

Right now the empty-state composable fills its space with c_2.c(), then asks t.o_2.e(Alignment.TopStart, false) for a policy stored as s0.O_2. After that it materializes the modifier and emits the node by hand. The arguments, an alignment and a propagate-min-constraints flag, match the shape of Compose's cached box measure policy. So I want to call BoxKt.maybeCachedBoxMeasurePolicy directly and type the local as MeasurePolicy. The same substitution applies in CategoryFilterLambdas, EpisodeList and EpisodePagerContent. In EpisodeList and EpisodePagerContent, the column and row helpers become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Other files probably need the same treatment and still need a look.

I'm keeping the manual node emission as it is. Rewriting it into a plain Box call would change grouping and keys, which is more than this needs. The alignment and false flag must carry over exactly. I should check that the setter taking boxPolicy accepts a MeasurePolicy. A test should confirm that the empty state still fills its space and places its content at top-start.